The settings screen has a hidden developer gesture on its title: repeated taps switch the app to a test region and then enrol the user in the developer audience. Nothing covers this behaviour today, so a change to the debounce, the tap counts or the toasts could break it without anyone noticing. I want a test that drives the gesture through to the end. It should confirm that taps arriving too close together are not counted, that the region switch and its toast happen, and that the final step enrols the user and shuts off further taps.

The existing tests in SettingsFragmentTest open the settings screen through openSettings() and click views by resource id, for example the one that finishes the activity. None of them touch the title view, resId2131362327. The test comment records what the gesture should do: one tap counts per 0.7 s, a test region is picked at six to eight taps, and the developer audience is joined at ten. The throttle probably runs on RxJava's computation scheduler. Real time would make the test slow and flaky, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call RxJavaPlugins.reset() in a finally block so other tests are not affected.

For the sequence, I do a bare first click, then a click that the scheduler has not yet moved past, which should be ignored. After that, each tap advances the clock by one second so every later click counts. Seven clicks should give six counted taps. At that point AppPreferences should report "US" as the region code, and the latest toast should be "Join US successfully". Four more taps bring the count to ten. Then getDevelopAudience() should be true, the toast should read "You joined Developer audience! v2.2.2", and the title should no longer be clickable.

The version string in that toast ties the test to the build's version name, which I accept for now. I also need to check that AppPreferences state does not leak between tests. The new imports are AppPreferences, RxJavaPlugins, TestScheduler, TimeUnit and assertFalse.